The flattener that writes a privacy audience member into a flat buffer uses builder calls whose names say nothing, such as `b` and the overloaded `c`. Each call should read as what it does, so the write order and the slot layout can be checked by eye.

Today the flattener writes three strings through `fbb.b`. It then calls `fbb.c(5)` to open a five-slot table and `fbb.c(index, offset)` for slots 0, 1 and 2, and it returns the result of a bare `fbb.c()`. One name covers three different operations: starting the object, adding a reference, and finishing the object. The only thing that tells them apart is how many arguments each call takes. I will switch to `createString`, `startObject`, `addReference` and `endObject`. The other flatteners and models are moving to the same names, so the builder has probably gained these methods, and these call sites should follow them.

Nothing about the behaviour should change. The strings are still created before the table is started. The slot count stays 5, and slots 3 and 4 stay unset. The offsets still go into indices 0 through 2 in the same order. A test that flattens a sample member and compares the bytes with the current output would pin that down.